The event bottom sheet and the add-event dialog have small code-quality warnings that clutter lint and review. The day-difference math uses boxed Long values where plain numbers would do. A Toast call has a needless cast to AppCompatActivity. There is also a redundant toString on a String and stray parentheses around a constructor argument. These should be cleaned up without changing what the user sees.

In the bottom sheet, today_mile, Selected_mile and diff are declared as boxed Long. Calendar.getTimeInMillis() already returns a primitive. Math.round on a double returns a primitive long too. So each assignment autoboxes, and the subtraction Selected_mile - today_mile unboxes again. Switching all three to primitive long removes that churn. It also removes any chance of a null unboxing, though none can happen here. The arithmetic stays the same: the same midnight-to-midnight span divided by 86400000.0 and rounded, so daylight-saving shifts still round to whole days. I still need to check how diff is used further down (the sign test, and probably string building). With a primitive, any == comparison or concatenation behaves at least as well as it did with the boxed type. The Toast cast to AppCompatActivity does nothing, because Toast.makeText takes a Context and getActivity() already supplies one. Dropping the cast keeps the same call.

In the add-event dialog, df.format(noww) already returns a String, so the toString() is redundant. The parentheses around monthOfYear in the UmmalquraCalendar constructor are just noise. None of these edits change behaviour. A test worth having pins the day difference for today (zero), a date three days ahead (3), a past date (negative), and a span crossing a daylight-saving change.